The code returns its "no result" value through a type called UnitValue, which sits alongside the standard Unit type. Callers that check or compare the returned value against Unit.INSTANCE may not match. Every lambda and action should return the standard Unit singleton, so the codebase uses one consistent type.

In ComposeFunctionWrapper.invoke, each branch of the switch calls its composable helper: toolbarButton, toolbarIcon or toolbarEntry. Each one passes the shuffled changedFlags and then returns UnitValue.INSTANCE. The same pattern appears across many ClickAction, Callback, Callback2 and SuspendFunction2 implementations. Some return UnitValue.INSTANCE directly, and others hold it in a local of type UnitValue. If UnitValue and Unit are separate types, code that expects Unit may not recognise the result. I want every site to use the single standard type.

The fix is a mechanical rename to Unit.INSTANCE at each return site and for each local type. It is not a wrapper or an adapter. The behaviour of each branch stays the same apart from the returned object. The flag computation using changedFlags | 1 is left alone. Imports probably need adjusting in each file. I also need to check whether anything still refers to UnitValue after the sweep, since further files change too. A test should check that invoking each branch returns Unit.INSTANCE.